DownloadedFileManager takes its string and file helpers from small bare packages (`text.StringUtils`, `storage.FileUtils`). Elsewhere in the app the same "are these two strings equal" check goes by several other names in other helper classes. This scattering makes the download, favorites and URL code hard to follow. It also ties it to helper packages we want to stop depending on. DownloadedFileManager should rely on the project's shared string and file utilities, like its neighbours. Lookups and removals by net song id and quality, by play URL, and by local path must behave exactly as they do today.

DownloadedFileManager matches entries in several places. For source type 4 with a nonzero net song id, it compares the id and then the quality with `StringUtils.areEqual`. For URL lookups it filters the incoming play URL with `StringUtils.filterUrl` and compares that against each stored play URL. When removing by path, it compares `getLocalPath()` to the given `local_path`. The removal paths also call `FileUtils.exists` on the matched file's local path to set `removedFileExists`. All of this comes from `text.StringUtils` and `storage.FileUtils`. Other classes reach the same idea through `text.Str`, `textutil.StringHelper` or `com.minelix.library.text.Str`. The goal is for all of them to converge on one helper.

The target is `com.minelix.dms500phone.upnp.utils.StringUtils`, which UrlParse already imports, together with `com.minelix.library.util.FileUtils`. I am not writing a thin wrapper that keeps the name `areEqual`. That would preserve the duplication this work exists to remove. Instead I call `isEqual` directly at each of the five comparison sites. Only the imports and the method name change. The surrounding loops, the break on the first match and the `removedFileExists` flag stay as they are.

The risk is in the semantics. Stored quality, play URL and local path can be null, so `isEqual` must agree with `areEqual` on null handling. Two nulls must count as equal, and null against a value must not. If that differs, entries with no quality would silently stop matching, or would start matching the wrong file. I still need to confirm that the shared StringUtils really provides `filterUrl` and produces the same normalized form. Stored play URLs were probably saved after the old filtering. The library's `FileUtils.exists` also needs a look, for its handling of a null or empty path. FavoriteManager uses the same `filterUrl` plus equality pattern and is moving to `isEqual` in the same pass. The same goes for the other callers of the old helpers, so none of them are left on a package we want to drop.

A test should pin down the equality behaviour the manager depends on. That means `isEqual` with two nulls, with null against a non-null value, and with identical strings. Beyond that, it should cover finding an existing entry by net song id plus quality when the quality is null and when it is set. It should also cover lookup by a play URL that needs filtering, and removal by local path. In each case the same entry must be found as before, and `removedFileExists` should reflect whether the file is on disk.